Following an mp3 link while a preview is already playing can crash the app. This happens when the second link's file does not exist. The old player is closed, nothing replaces it, and the scheduled progress update then runs against a player that is gone. The screen should stay alive instead, with no player left.

In DownloadMediaPlayer, the updater Runnable in fireDataPlayingUpdate calls mediaPlayer.getCurrentPosition() directly. It catches only IllegalStateException, and that falls back to "00:00". setPlayedDuration likewise guards only on progressBar being null. When a second link releases the current player and the download fails because the file is missing, mediaPlayer ends up null. The next pending progress tick then throws a NullPointerException on the main thread. I could cancel the pending updater when the player is closed, but a tick may already be queued. A null check at the point of use covers every path. So the updater treats a missing player as position 0, which shows "00:00", and setPlayedDuration returns early when mediaPlayer is null.

The test plays a.mp3 and checks that it is playing. It then follows none.mp3 and idles the main looper for a second so the progress update comes due. It asserts that getMediaPlayer() is null, and reaching that assertion shows the tick ran without crashing.